The move-to-save-later action for the CMR Puntos split payment screen does not compile against the current shared APIs. Its response type is missing its generic argument, and its login retry calls use callback names that no longer exist. It should build again, with retry and navigation behaving as before.

Today MoveToSaveLaterAction types the result of cartViewModel.moveToSaveLater as a raw LiveData<ResponseState>. On an UNAUTHORIZED error it calls fragment.loginAndContinue with callbackSuccess and callbackFailure. Sibling classes such as DeleteMultipleItemsObserver are moving to onLoggedIn and onCancel for loginAndContinue, so that is probably the current signature, and this file falls out of step with it. The view model result probably needs a type argument here, and FACartViewState is the cart state it carries.

I keep the fix to naming and typing and leave the behaviour alone. A successful login still calls fragment.moveToSaveLater with the same products and callback. A cancelled login still calls navigateToHome. The fragment now exposes moveToSaveLater and cartViewModel as internal, which this class needs. A test should check that an UNAUTHORIZED error with a successful login retries the move exactly once, and that cancelling navigates home.